The feedback submission task doesn't match the rest of the tasks package. It calls the API through `runService` and shows errors through `App.instance` toast helpers, while its sibling tasks use `runUserApi` and the shared toast utility. It should follow the same conventions so the package stays consistent and keeps compiling as those older access paths go away.

Right now `submitFeedback` goes through `Api.instance.runService.submitFeedback(content)`. When status isn't 0 it toasts either the server `msg` or `R.string.app_error` using `App.instance.showToast` and `showToastRes`. The other task files are moving to `Api.instance.runUserApi` and `util.ToastUtils.show`, which takes either a string or a resource id, and they take logging from `app.util.LogUtils.logError`. This file also lacks an explicit `api.Api` import. It probably compiled only because those older helpers were resolved some other way, and that needs checking.

I'll switch the call to `runUserApi.submitFeedback`. The two toasts become `ToastUtils.show`, keeping `Toast.LENGTH_LONG` and the same null-msg fallback to `R.string.app_error`. I'll add imports for `Api`, `logError` and `ToastUtils`. The success path with `resetForm` and the failure branch are outside what I'm touching. I still need to confirm that the failure branch's logging resolves to the new `logError`, and that `runUserApi` actually declares `submitFeedback` with the same signature. The `App` import may end up unused. A test should check that a nonzero status with a null msg shows the app_error resource, and that status 0 resets the form.